The `drawFocus` parameters in the slider element are named `origin`, `relativePosition` and `state`. These names don't say what the values are, and they don't match the names other elements use for the same three arguments. They should be renamed to describe what they hold and to match the rest of the element family, so the focus-drawing code is easier to read and to keep in sync. Nothing about behavior should change.

In `SliderElement.drawFocus`, the two short parameters are named `origin` and `relativePosition`, and the long parameter is named `state`. The body immediately copies the two shorts into `bBorder` and `bPart`. The other elements that implement the same focus interface are being moved to a single naming: `offset`, `depth` and `flags`. `SwinControlElement` already uses `offset` as a pixel inset when it shrinks the focus rectangle. I'll give the slider the same three names so that someone reading across the implementations sees the same meaning in the same argument position.

The rename is purely local. Java binds arguments by position, so no caller or override signature is affected, and the two local copies just take their values from the renamed parameters. I'm leaving `bBorder` and `bPart` as they are, because renaming them would touch the rest of the method body for no real gain. Nothing in this method reads `state`/`flags`, going by what I can see. A test only needs to confirm that the slider still draws its focus outline exactly as before when given the same inputs.